On the order confirmation screen, state from an earlier order preview carries over into the next one. Suppose a new preview comes back with no coupons, no coupon marked as selected, or a zero maximum discount. The screen can then still show the old coupon count and discount, and the old selected coupon IDs can be sent with the order. Every preview should reflect only its own data. Missing coupon information should mean zero coupons, no selected coupons and a "0.00" maximum discount, so users do not see or submit coupons that no longer apply.

Each call to onPreOrderInfo sets couponType to "1", but it never resets size, hcIds or maxDiscountAmount. size is assigned only when the coupon list is non-null and non-empty. hcIds is assigned only when the StringBuilder of selected coupons has content. maxDiscountAmount is assigned only when the formatted max is not "0.00". The comments on size, the max check and the hcIds trimming already say these values keep their earlier value. So if a second preview arrives, for example after a quantity or address change, and has no coupons, the `size != 0` branch still shows the stale "张可用" count. hcIds still holds the earlier selection and probably goes into the order request. maxDiscountAmount keeps the previous discount.

The simplest correct fix is to reset at the top of onPreOrderInfo. I set size to 0 and hcIds to "" right after couponType, so every later branch only has to fill in values when data exists. For maxDiscountAmount I assign "0.00" in the existing else branch of the max check, where that branch is already decided. I prefer this to adding else branches around the coupon-list and selection checks, because those checks are nested and an early reset covers every path. I also update the comments on size, the max check and the hcIds trimming so they say the values reset instead of persist.

Edge cases: a null list, an empty list, and a non-empty list with nothing selected should all end with size 0 or hcIds empty. A test should run two previews in a row, the first with coupons, a selection and a non-zero max, the second with none. It should assert that size is 0, hcIds is "", maxDiscountAmount is "0.00" and the coupon label no longer shows a count. Other places that read hcIds probably need a look to confirm they handle an empty string.